The Android prep step keeps a list of the app's own packages whose code imports their generated R class. library_file and library_pay are missing from it, so their R imports probably go unhandled and those modules fail to resolve. Both should be covered like the other own libraries.

OWN_R in AndroidPrep lists the app's own packages whose code imports their R. Its comment notes that library_im is left out because it keeps its own empty R. The list covers library_account, library_base, library_lesson, library_pay's neighbours and so on, but it has no com.dorvefen.library_file and no com.dorvefen.library_pay. Modules in those packages that reference their own R are probably left without a resolvable R. Other files in the program import com.dorvefen.library_account.R and com.dorvefen.library_base.R, which shows how this per-package R pattern is used.

The fix is to add the two package names to the array, keeping the rough alphabetical order. I am not inventing a detection scheme, because the existing design is an explicit list. I still need to check that library_file and library_pay do not keep their own R the way library_im does, since listing such a package would clash with its own R. A test should confirm that both packages get an R and that code importing it compiles.